The city card screens consistently misspell "date of birth" in code. The add-card fragment names its field and wrapper "DateOfBird", and its save routine takes a parameter called "dateOfBeard". The card detail fragment repeats "DateOfBird" in its wrapper and text view. The layout IDs and the card model already say "date_of_birth", so these names don't match and make the code harder to search and read. The names should be spelled correctly throughout both fragments, with no change to how cards are entered, validated, saved or displayed.

Right now the add fragment keeps an EditText called cardDateOfBirdEdit and a LinearLayout called numberViewDateOfBirdWrap. They are bound to R.id.app_city_card_date_of_birth_edit and R.id.wrap_number_card_date_of_birth. The wrapper is shown only when card.date_of_birth is true. A TextWatcher on the edit inserts slashes, then writes the text back with setText and moves the cursor to the end with setSelection. preparateSaveCard reads the text into a local cardDateOfBird and passes it to saveCard. There the parameter is called dateOfBeard, and it goes into the CityCard constructor next to the pesel and time values. The only issue is the spelling: the view IDs and the model field already say "birth", and the Kotlin names don't.

Since nothing behaves wrongly, I'll keep this a rename and nothing else. Everything Bird/Beard-related in this fragment becomes Birth: the lateinit field, the wrapper, the local in preparateSaveCard, and the saveCard parameter. The TextWatcher is an anonymous object that reaches the outer property by name in both setText and setSelection, so both of those references have to change along with the declaration. Otherwise the file won't compile. Going through the compiler is useful here, because any usage I miss fails loudly instead of quietly pointing at something else.

I could also rename the string resource cityCardAlertWriteDateOfBird, which has the same misspelling. I'll leave it alone for now. Renaming it means editing the resource files, and probably every translated strings file too, and that's a separate job from cleaning up Kotlin identifiers. The validation order stays exactly the same. If the field is required and empty, the user gets the generic cityCardAlertWriteAll message. If it's shorter than 10 characters, they get the date-specific message. Both return before saveCard is called.

The saveCard parameter rename doesn't affect the CityCard constructor call because that call passes its arguments positionally. The value stays in the same slot between time and the image URI string. The only caller I can see inside this fragment is preparateSaveCard, which passes its arguments positionally. Renaming the parameter would break any caller that uses named arguments, so I still need to check whether saveCard is called from anywhere else. The id range 5000..10000 and the "null" string for a missing imageUri don't change.

The same misspelling shows up in the detail fragment. numberViewDateOfBirdWrap and dateOfBirdTextView become numberViewDateOfBirthWrap and dateOfBirthTextView. That covers their declarations, the findViewById bindings to fragment_city_card_detail_date_wrap and fragment_city_card_detail_date, the visibility assignment driven by this.card.date_of_birth, and the branch that sets the text when cityCardData.date_of_birth is non-empty. I'll also search the project for any other "DateOfBird" or "Beard" identifiers that might still be around.

A test should check that behaviour hasn't moved. On the add screen, the date-of-birth row should show only for card types with date_of_birth set. Typing should still auto-insert the slashes and keep the cursor at the end. An empty or short date should give the same two alerts as before. A saved card should store the entered date in its date_of_birth field. On the detail screen, that value should appear in the date text view. A successful build plus those checks is enough for a change that only renames things.